In UmengTracker's init routine, the local variable holding the result of getChannel(context) is misspelled as "chanel". The misspelling makes the code harder to read and search. Spell it correctly everywhere it is used, and leave the logging output and initialization behaviour exactly as they are.

The init method reads an app key and a channel from the context. It logs both, then passes them into the b_2 option object before calling com.d.a.b.a. The channel value sits in a local named "chanel". The log message already prints the literal text "channel", so only the identifier is wrong. Someone grepping for "channel" will miss the variable, and it looks like a mistake to any reader.

The fix is a plain local rename, applied at all three uses: the declaration, the log concatenation, and the b_2 constructor argument. Because it is a local, nothing outside the method depends on the name, and no callers or other files need changes. The runtime behaviour is unchanged. The logged string and the arguments passed to b_2 stay the same, so at most a test could confirm that init still logs and passes the same values.